In the WisePadController, the session-active branches of startPrinting and enableInputAmount each build a local Hashtable called msrData. The public enableInputAmount(Hashtable) overload also names its parameter msrData. None of these have anything to do with magnetic-stripe data; they hold printing options or amount-input settings. Anyone reading the code, or an IDE hint for the public overload, is pointed toward card-swipe handling that isn't there. The name should describe what these tables actually carry. Behaviour must stay the same: keys, logging, error reporting and forwarding to the active connection are all unchanged.

When a session is active, startPrinting(numOfReceipt, reprintTimeout) puts numOfReceipt and reprintTimeout into a Hashtable. It then passes that table to activeConnection.startPrinting. The convenience enableInputAmount(currencyCode, currencyCharacters) does the same thing with currencyCode and currencyCharacters, the latter converted through DataConverter.toPosCurrencyCharacters. Both call their table msrData. So does the public enableInputAmount(Hashtable) overload. That overload logs the table and casts currencyCode, currencyCharacters and amountInputType out of it, and each cast sits in its own try block that reports Error.INPUT_INVALID on failure. The name was probably copied from MSR-related code and never changed. It suggests swipe data where there is none.

I'll rename the variable to the neutral "data". That matches the existing log message, which already prints "data : ". It also fits a table that is just a bag of named parameters. A more specific name such as printData or amountInputData would mean two different names for one pattern. The overload's parameter is part of a public signature, so anyone reading it will see "data" in hints and docs. Parameter names don't affect Java binary or source compatibility, so callers need nothing changed.

Every use has to be renamed together. That means the two puts and the call in each session branch, and the log line plus the three gets in the overload. A missed reference won't compile, so the compiler catches a partial rename. The key strings stay exactly as they are: "numOfReceipt", "reprintTimeout", "currencyCode", "currencyCharacters" and "amountInputType". They are the contract with activeConnection and with external callers. Other methods in this class probably use msrData for real MSR data too. I'll leave those alone unless a look shows the same misnaming, since only these three sites are clearly wrong.

This is a pure rename, so existing tests should pass unchanged. If I add a test, it should pin down the behaviour. With sessionActive true, startPrinting and enableInputAmount should forward a table with the expected keys and values. The overload should still report INPUT_INVALID when a value has the wrong type, and should treat a missing key as null.